When an appointment that belongs to a ticket is dragged in the day grid, the other appointments should move with it and keep their spacing. Overlapping appointments in one column should be drawn side by side in lanes. The drag shadow should show the full booked length even when the book's hours would clip it.

Appointment has a setter for slotIndex but no getter, so the drag code cannot read it back. I plan to reuse slotIndex during a group drag to hold each appointment's gap in minutes after the one before it, so the group can be rebuilt at the drop point. That avoids adding a second field that is only used during a drag. For lanes I need a per-appointment overlap flag. The column build recomputes it every time, so I will leave it out of copying and parcelling on purpose. I still need to check that the copy and parcel code stay untouched.

For the shadow I want a way to set the displayed end to start plus a given number of minutes, so a block sized from getActualDuration shows the full span. I will build the new end from a copy of startTime, which is probably what DsiDateTime.plusDays(startTime, 0) returns, so that startTime itself is not changed. The adapter and drag code then have to use these hooks. Tests should check that setting a display duration leaves the start unchanged and gives back that duration. They should also check that the overlap flag defaults to false and that slotIndex reads back what was set.